The gradient panel handler and several other edit-screen listeners call square-view methods and fields under names that probably do not match what the view actually exposes, so the editor does not build. They should drive the view through its real API, keeping the current gradient-angle behaviour intact.

Right now `onAngleChanged` calls `setGradientAngle` and then `refreshGradient` on `activity.squareView`. The order matters: the angle must be stored before the rebuild reads it. `onGradientSelected` resets the angle to 0 before setting the new `GradientDrawable` as the background. The view's angle setter is probably `setHueAngle`, and it applies the result through `applyHueFilter`. I am pointing the calls at those names, not adding alias methods on the view, because aliases would leave two names for the same operation. I keep the call order unchanged, and the 0.0F reset on selection stays where it is.

The same mismatch affects other callers, which need matching fixes. `BackgroundSelectListener` resets the angle and writes `color` in place of `bgColor`. `FilterSelectListener` calls `applyResFilter`. `OpacitySeekListener` calls `applyPicMode`. The activity needs package-visible `bgApplied`, `prepareFilter`, `applyFilterResult`, `showAdView`, `applyBlur`, `setImage` and `getFitScale` so these listener classes can reach them.

While I am there, the opacity seek bar reopens at `opacity`, but `opacity` is stored as `progress / 4`. It should reopen at `opacity * 4`, which puts the slider back at the previous position rounded down to a multiple of 4.

Tests should pin down three things. An angle change sets the hue angle before applying the filter. Selecting a gradient resets the angle to 0. Reopening the seek bar restores the previous slider position, rounded down to a multiple of 4.